The click handlers in Am are public methods with unclear names like _lambda$showDialogSmilesAudio$36$Am. These names say nothing about what the handlers do, which makes the listener classes and Am hard to read and maintain. Each handler should get a name that describes its action.

Each small listener class, such as ShowDialogSmilesAudioListener, captures some views and values in its constructor. On click it forwards them, with the clicked view last, to a public method on Am. Those target methods carry opaque names that encode a method and a number instead of a purpose. I am renaming them by what they do. The smile-audio handler, which sets the layout background and appends the value to messageText, becomes chooseSmileAudio. The others become chooseSmile, saveProfile and openDialog.

This is a pure rename. Signatures, parameter order and bodies stay the same, so only the declarations in Am and the call sites in the four listeners change. The class comment that names the target also needs updating. I still need to search the project for any other caller of the old names, including reflection or string references, before dropping them. No behaviour changes, so compiling is the main check. A click test could confirm that the audio smile's value still reaches messageText.